The notification screen's data binding class is written against opaque, single-letter names instead of the real data binding, lifecycle and Kotlin APIs. It calls `a()`, `e()`, `f()`, takes `y.l.f` components and returns `d0.j`. It reads view model members that no longer match the view model. As a result it does not line up with the public androidx library or with the current `NotificationViewModel` and header binding, and it is very hard to read or maintain. The class should use the proper library and view model API names and keep its binding behaviour exactly as it is.

Today this binding extends `ContentSectionBinding` and overrides methods with unclear short names. `a(int, Object)` handles variable 106, `d()` reports pending work, and `e()` resets `dirtyFlags` to 16 and calls `f()`. `a(int, Object, int)` dispatches field changes, and `a()` does the actual binding. Its types are just as unclear: `ViewDataBinding.f`, `y.l.f`, `y.p.v`, `d0.n.b.a` for the retry callback and `d0.j` as the resolver's return type. LiveData values are read with `.a()` and set with `.b(...)`. The sibling bindings in the project are moving to the real androidx names at the same time, so this class has to follow. Otherwise it stops matching its base class.

The cause is simple: nothing here names the framework contract it implements. I map each override to its real counterpart: `setVariable`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `mapBindings` and `IncludedLayouts.setIncludes`. `onFieldChange` and `executeBindings` become protected, since the library declares them that way. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`. On the Kotlin side, the callback field becomes `Function0<Unit>`, `resolve` returns `kotlin.Unit`, the equality check uses `Intrinsics.areEqual`, and the empty list comes from `CollectionsKt.emptyList()`.

The same renaming reaches the collaborators, and that is where I have to be careful. The included header is referred to as `sectionBinding`, which is probably the field name in `ContentSectionBinding`. I still need to check that. The view model field becomes `mModel`. The view model is reached through `getNotificationsLiveData()`, `getNotificationsStatus()` and `getLoadMoreStatus()` instead of `getNotificationsLiveData2()` and direct field access. The clear-list call becomes `updateNotifications(emptyList())`. The swipe adapter becomes `SwipeRefreshBindingKt.setRefreshing`. I have to confirm each of these names exists with the expected signature, in `NotificationViewModel`, in the base binding and in the swipe-refresh Kotlin file. The title resource lookup goes through `getRoot().getResources()` instead of the unclear `k_2`. The root view's resources are equivalent for reading a string.

I prefer a straight rename over a rewrite. The class's logic is bit-mask driven: 0x10 is the first pass, 0x8 is a new view model, and the 0x1e, 0x1c, 0x1a and 0x40 masks decide what gets recomputed. Restructuring it would risk changing which views update when. The bit values, the local field ids 0, 1 and 2, the include slot 4 and the variable id 106 all stay as they are. Executing the child binding through `executeBindingsOn(sectionBinding)` in place of the old direct call keeps the "execute dependant binding" step in the right place.

Edge cases I keep intact. A null view model gives null LiveData, and the empty text then relies on the null-list handling. The loading state counts as done only when its value is a `PaymentState.Done` instance, so a missing LiveData or a null value counts as not done. The refresh callback does nothing when there is no view model. When `loadMoreStatus` equals `Done`, it only sets the loading state to `Cancelled`. Otherwise it clears the notifications and fetches again. A pending header change still makes `hasPendingBindings` return true.

A test should pin down these behaviours. Inflating the layout should run the first pass: the header title comes from `R.string.notification_title` and the refresh action is attached. Setting a view model should register both LiveData sources under the current lifecycle owner. The refreshing flag should follow `PaymentState.Done`. Triggering refresh should take the `Cancelled` branch when `loadMoreStatus` is `Done` and the clear-and-fetch branch otherwise.